The points fragments raise lint and readability warnings. The `findViewById` result for the separator is cast to `View` for no reason. Every Volley request sets its retry policy with a bare `1.0f` backoff multiplier, which reads as an unexplained magic number. The context-menu calls in the gold points screen pass raw zeros. The code should say what it means without any change in runtime behaviour.

In `MyPointsFinalFragment`, the separator is assigned from `view.findViewById(R.id.separator)` with an explicit `(View)` cast. That cast is a no-op because the field is a plain `View`, so I can drop it. The three request sites build `new DefaultRetryPolicy(30000, -1, 1.0f)`. The timeout and the `-1` retry count can stay as they are. I only want to replace the trailing `1.0f` with Volley's named `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That states the intent "use the library's default backoff" instead of leaving a literal that looks deliberately tuned. I'll confirm in the Volley version we ship that this constant is `1f`. If it is not, this edit would quietly change retry timing.

The same pattern exists in `MyGoldPointsFragment`, in its two JSON requests and the image request, so I'll apply the same substitution there for consistency. While I'm in that file, the context menu's `menu.add(0, v.getId(), 0, ...)` calls should use `Menu.NONE` for the group and order arguments, which needs the `android.view.Menu` import. This also assumes `Menu.NONE` is `0`. No test should detect a difference. A quick check that each request's retry policy still reports a 30000 ms timeout and a backoff multiplier equal to the old value, and that the three menu items keep their order, is enough.